The convenios map screen no longer builds. It still matches the location-lookup state against the old `Resource` wrapper, but the view model's `getConveniosUbicacion` now emits the project's renamed result type. The screen needs to compile again and keep its behaviour: show the loading indicator, an error dialog on failure, and the markers on success.

Today `ConveniosFragment` observes `viewModel.getConveniosUbicacion(lat, lon, RADIO_KM)` and branches on `Resource.Loading`, `Resource.Failure` and `Resource.Success`. Loading turns on the sidebar spinner. Failure turns it off and shows the "ups" error dialog. Success turns it off and passes `state.value.result.data` to `showConvenios`. The state wrapper the project uses is now `app.util.Result2`, so the `Resource` import and the `is` checks no longer match what the view model returns. I switch the import and the three branches to `Result2` and leave the handling in each branch as it is.

This relies on `Result2` having the same three subtypes, with `Success` still carrying `value`. I still need to confirm that in `app.util`, and check whether `Result2` has any extra subtype that would make the `when` non-exhaustive. I'm not adding an adapter back to `Resource`, because that would just keep two wrappers alive. A check would confirm that each state still drives the spinner, the dialog and `showConvenios` as before.